Two things go wrong around WBS plans. On the WBS list, if I open the filter, pick a start date and then leave with the back key, the list I return to is filtered anyway, and some plans such as "Product launch" disappear until the app is restarted. Backing out of the filter should leave the whole list. Also, a new WBS saved with only a group picked and no individual users loses that group, so its members never appear. It should keep the group and show the group's people as members.

In Setup_Wbs_First, the date picker callback writes the picked day straight into Application_Algn.start_date or Application_Algn.end_date, depending on flag_date_selected. It does this as well as updating text_start_date or text_end_date. Those are shared static fields, and the list reads them when it reloads through getOffLineData. So a start date with no end date, followed by cancel, leaves a half-set filter that applies as soon as the screen comes back. The simplest fix is to stop the callback touching the shared fields and copy both text views into them only on the branch that passes the 31-day range check, just before getOffLineData and dismiss. I prefer that to clearing the fields in a cancel listener, because a cancel listener would also wipe a filter that was validly applied earlier.

For the group-only WBS I still need to look at Create_Wbs's save path. Probably the group string is trimmed or replaced wrongly when the user list is empty, in the way Add_Review_Action mishandles str_group's trailing comma and its "20" default. I'll confirm before changing anything.

The tests should pin down both outcomes from the user's side. For the filter, the list is opened as a planning push opens it. The test sets only a start date 40 days out, cancels the dialog, brings the screen back, and expects the "Product launch" row. For the group, the test creates a WBS, picks no users and only "Core team", and saves. It then opens the plan from the planning tab and expects tv_members to read "Anna Admin, Ben Baker, Cara Cole". The existing creation test gains the same members check, and the test file needs the Setup_Wbs_First import.